The delegate contract that gives Torvano presenters the hosting CommonFragmentActivity has no consistent name. The presenter asks for getActivity(), but implementations use activity2, getActivity2(), getHostActivity() or a hostActivity property. Inside fragment inner classes, getActivity() is easy to confuse with the fragment's own getActivity(), which is probably why the odd variants appeared. This makes the code hard to read and maintain. Every delegate and presenter should expose the host activity under one clear, consistent accessor name that cannot be mistaken for the Fragment API. Behaviour must not change.

Today TorvanoPresenter gets its activity through delegate.getActivity(). It uses the result in addMediationJob, removeMediationJob, removeJob and addJobWithOptions, and returns early when the activity is null. It also overrides getActivity() itself and passes the call on to the delegate. TorvanoMyselfListPresenter does the same, reading delegate.activity. The fragment-side implementations name the member differently. FeatureIdSpecifiedResultListFragment uses an activity2 property, HomeFragment uses getActivity2(), ViewedListFragment and MediationJobDetailFragment use getHostActivity(), and OneOneEntryFormWebViewFragment uses a hostActivity property. The likely cause is that these delegates are inner classes of fragments, where a getActivity() declaration or call sits too close to Fragment.getActivity(). So each author worked around it with a different name.

I'm renaming the accessor everywhere to getCommonFragmentActivity(), returning CommonFragmentActivity?. The name states the type, so it cannot clash with the Android method. I'm declaring it as a function rather than a val property: in Kotlin, the existing getActivity(), getActivity2() and getHostActivity() overrides are already functions. One unified name is better than keeping the per-class aliases, because the presenter code reads the same no matter which delegate it holds. Kotlin callers can still write commonFragmentActivity in property syntax where that fits, as the error handlers in FeatureIdSpecifiedResultListFragment will.

In this file, every delegate.getActivity() call and the overriding getActivity() change together. The delegate interfaces, TorvanoMyselfListPresenter and all the fragment inner classes need the same rename, and I still have to search for other implementers and callers. The behaviour stays the same: every call site keeps its existing null handling. A test should pin down that when the delegate returns null, the add and remove methods do nothing, and that when it returns an activity, the login and request paths run as before. The rename itself is mostly checked by compiling.